The profile actions grid (the four-column grid of profile shortcuts) no longer fits the shared UI pieces it relies on. The generic action-item model and the spacing decoration are being reworked for use beyond the profile screen. The grid still refers to the old profile-specific item type and still passes separate horizontal and vertical spacing, so it stops building. The grid needs to move onto the shared pieces and look and behave as it does now: the same entries in the same order, the same icons and labels, and equal small gaps between columns and between rows.

Today `ProfileActionsView` sets itself up with a `GridLayoutManager` with four columns. It adds a `SpacingItemDecoration` built from `R.dimen.space_small` passed twice, which the comment explains as equal spacing on both axes. `showCompactItems` builds a short list of entries. The ones I can see start with about, threads and posts. `showFullItems` builds a longer list running from about through threads, drafts, posts, quoted posts, communities, saved pages, history, live posting, connections, coin and KasPay balance. Each entry is a `ProfileMenuItem` constructed from a string resource, a drawable, `false`, a few more values, `12` as the sixth argument and `null`. Per the comment, the last entry in the full list passes 8 rather than 12.

The need comes from outside this file. The item model the adapter consumes is now the shared action-item type from the same `unnamed` package. The decoration now takes a single spacing value instead of two. Both of this view's builders and its constructor are written against the old shapes, so they have to follow. The change here is mechanical. I swap the import, the list element type and every constructor call to the shared item type. I drop the duplicated dimension argument from the decoration.

I could keep the old name alive through a thin subclass or wrapper so this view stays untouched. I'd rather not. A second type with identical fields just invites drift between the profile grid and other users of the shared model. It also gains nothing, since every call site here already passes the full argument list positionally. Moving the call sites over keeps one type in play. I keep every argument exactly as it is, including the positional `false`, `12`, the trailing `null` and the distinct 8 on the last full-list entry. The comment in `showFullItems` names the old type, so I update it to match and keep its point about the last entry's distinct value.

On spacing, the behaviour has to match what two equal values produced. I still need to confirm that the single-argument decoration applies that value both between columns and between rows. If it only handles one axis, the grid would lose its row gaps. The existing comment about equal gaps stays true only if the decoration uses the value for both. I also need to check that `ProfileMenuAdapter` now accepts a list of the shared item type. The `items` list is probably handed to it further down in both methods, and a mismatch there would surface as a compile error rather than a runtime one.

Edge cases are few because no logic changes. The compact and full lists keep their order, which the comment ties to on-screen order, filling each row of four left to right. Nothing about the layout manager or column count changes. The main risk is a constructor on the shared type whose parameter order differs from the old one, for example if the boolean or the numeric slot moved. Since the arguments are positional literals, a reorder could compile yet map values to the wrong fields. I need to check the shared type's parameter list against the old one before trusting the swap.

A test should pin down the entries each mode produces. That means count, order, string and drawable resources, and the sixth argument being 12 everywhere except 8 on the last full-list entry. A layout-level check should assert that the decoration yields the same offset on both axes for a four-column grid.